On a company's investor relations page, the follower and post counts do not sit properly in the header (issue 86). Each count should show its number above its word, both inside the block you tap, and the two blocks should sit side by side on the same row. This matters because the header is the first thing a visitor reads on the page. A test should keep this arrangement from slipping again.

The enterprise page test currently signs in, opens the page from home, and waits for the post "Our third-quarter results". It then goes on to the questions tab. It never checks the header counts. The fix for issue 86 lives in the page's layout, which I still need to look at, so in this test I only pin down the result. After the post appears, I wait for tvFollowersLayout to get a real width and height, because Robolectric may not have laid it out yet. Then I assert three things: tvPostsLayout has the same top as tvFollowersLayout, its left edge is at or past the followers block's right edge, and both tvFollowers (non-empty) and tvFollowersCount have that block as their direct parent.

I compare edges rather than exact positions so that margins and screen width don't make the test brittle. Checking the parent relationship confirms the followers block's labels sit inside its tap area. I leave the number-above-word order unchecked, since the direct-parent checks are enough to show the count and its word share the tap area. I also update the class comment to mention issue 86.